The data sync screen, with a few neighbouring activities, has small pieces of redundant code. It calls toString() on values that are already Strings, and it turns the battery reading into a string and parses it back before scaling it. Simplify these spots so the code is easier to read. The exported file name, the spreadsheet rows and the JSON upload body must stay exactly as they are now.

In the export path, the file name and each row's timestamp come from SimpleDateFormat.format(...), which already returns a String. Wrapping that in parentheses and calling toString() changes nothing, so I can drop the call and concatenate the formatted date directly. The upload body is the more awkward case. Humidity is already sent as Humidity / 100.0, but Battery is built with "" + Battery, passed through Double.parseDouble, and only then divided by 100.0. The comment above says both fields are sent as fractions of 100, so I want Battery written the same way as Humidity. That removes the string round trip and the parse.

The one thing to check is the type of Battery on the list items. Elsewhere, Device.Battery is assigned to an int, so it is probably an integer field here too. In that case Battery / 100.0 widens to double and gives the same value as the parse route. If Battery were a floating type, widening and parsing its text could differ in the last digits, so I will confirm the field's declaration before changing it. The other activities get the same kind of tidying: a redundant toString, unused locals, and clearer variable names. A test should confirm that the export file name still has the yyyy-MM-dd form. It should also confirm that the JSON still shows Battery 55 as 0.55, alongside Humidity.